PIN reset and settings feedback messages go through a project-local wrapper, `messages.SnackMessage`, instead of the Material Snackbar. The confirmations and errors should appear as standard Material snackbars everywhere, with the same texts and short duration. That keeps messaging consistent and drops a needless indirection.

PinChangedCoroutine currently calls SnackMessage.make on resetPinFragment.Q() with "App PIN successfully changed!" and duration -1, shows it, and then reads navController to navigate back. The same wrapper is used in ResetPinClickListener for the validation errors, in SnackbarCoroutine, CompletionCallback, ResultToastCallback and FingerprintToggleListener. Since every call site passes a View, a text and -1, I can call com.google.android.material.snackbar.Snackbar.make directly with identical arguments. I'd rather do that than keep patching or extending the wrapper. -1 should correspond to Snackbar's short length, so timing stays the same.

In this file I only swap the import and the call. throwOnFailure, the message text, and the null check on navController that follows stay as they are. Every other file importing messages.SnackMessage needs the same swap. Whether the wrapper class can then be deleted still needs a check for remaining references. A test should confirm the success snackbar still appears on Q() with the unchanged text before navigation.